On the device settings screen, tapping the cancel button works the first time, but if the confirmation dialog is closed without removing the device and the button is tapped again, the app crashes instead of showing the dialog. It should open cleanly on every tap.

Right now dialog2 is built once in setup, and every tap of cancel configures that same instance. The listener calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.dialog_stop). A window feature can only be requested before content is set. So on the second tap the same dialog already has content, and the feature request probably throws, which would be the crash. Whatever the user did on the first tap, the dialog can't be reused in this form.

The simplest fix is to build a fresh Dialog inside the click handler, so each tap starts from a window with no content. I could instead set up the dialog once and only call show() in the handler. That would mean moving all the view wiring out of the listener and keeping its state across uses, which is more churn for no gain. A new instance is cheap here. dialog2 stays a field, so anything that reads it, such as the confirm and dismiss buttons wired inside the same handler, will see the current dialog. I should still check whether any code outside the listener touches dialog2 before the first tap, because it would now be null there. The comment must change to explain why the dialog is recreated. A test should tap cancel, close the dialog, tap again, and assert that a dialog is showing without an exception.